The click handler on NetflowImageView sends its "native_netflow_setting" value through a class named ValueStore. That name reads like storage, not like a channel for click events. Clicks should go through a clearly named click-value bus so readers understand how the value travels.

Right now NetflowImageView computes a ratio with a fixed seed and a sample rate. It then registers a throttled click through ViewHelper.setThrottledClick. The click callback calls ValueStore.getInstance().putValue("native_netflow_setting"). The singleton in com.alipay.sdk.m.fragment is used as a bus that forwards click values to whoever listens. Calling it a store hides that purpose, so I am renaming it to ClickValueBus in the same package and keeping its getInstance and putValue API.

In this file the change is limited to the import and the one call site. The string value, the throttling and the computeRatio call stay exactly as they are. Other callers of ValueStore across the project probably need the same update, and I still need to look for them. A quick test should confirm that a click still delivers "native_netflow_setting" to the bus's subscribers once per throttled click.